The weather handlers use names that hide what the values are. In the forecast handler, the field and constructor parameter `forecastTitle` actually hold a comma-separated list of locations that the fallback logic splits and retries with. The current-weather handler has the same problem with `title` and `forecastTitle`, and with an unclear `textView2` parameter. Anyone reading the retry code has to work out that a "title" is really a location list. I'd like these names to say what they hold, with comments to match. Behaviour must stay exactly the same.

In WeatherForecastHandler, the constructor takes a String called forecastTitle and stores it in a field of the same name. The field is never shown to the user as a title. Every failure path, meaning the JSONException catch, the success-but-bad-data branch and both onFailure overloads, calls forecastTitle.split(",", 2). If there is a rest after the first comma and retryWithNext is true, it passes replace[1] back into Utils.setWeatherTextForecast. So the value is a comma-separated location list, and the name "title" misleads. The class comment also says "the first location in forecastTitle", which ties the explanation to the bad name.

The cause is simply naming. I'm renaming the field and parameter to locations, since what it carries is a list consumed one head at a time. I'm also rewording the class doc to speak of "the first of the comma-separated locations". I considered a split such as location plus remainingLocations, but the handler only ever holds the whole list and derives the rest with split(",", 2). Introducing a second value would change construction and risk behaviour drift. A pure rename keeps every comparison, the limit-2 split, the replace.length > 1 && retryWithNext guard and the arguments to setWeatherTextForecast exactly as they are.

CurrentWeatherHandler needs the matching change. Its title becomes location, because that is what gets passed on as the forecast query. Its forecastTitle becomes locations, the list split on failure. The parameter textView2 becomes textView, so the assignment reads this.textView = textView. Its doc comment changes "forecast request for title" to "for location". Since both classes are constructed positionally, the callers, probably in Utils, don't need edits, but I should still look at them to check that the argument order matches the new meanings.

On edge cases, nothing changes in behaviour. A single location with no comma still yields a one-element array and falls through to the unavailable text. "A,B,C" still retries with "B,C", as the existing comments say. The retry flag still gates recursion. The split is unchanged, so input with leading spaces after a comma is handled exactly as before.

Tests should pin the unchanged fallback behaviour. With a list "A,B,C" and retryWithNext true, a failure should trigger a forecast request for "B,C". With retryWithNext false, or with a single location, the unavailable text should appear. For the current-weather handler, a successful response should request the forecast for the given location with the rounded temperature as the limit and retry off.